The remote-options hint that appears when the user taps the options button still goes through an unclear bar type with one-letter methods. Other screens are moving to a readable message-bar API. This one should match, so the prompt code reads clearly and behaves the same.

Right now handleOnClick in RemoteOptionsClickListener builds its hint through m2.j_2.f with three arguments: the activity's content view from RemoteControlFragment's host MainActivity, the text "You can reconnect or connect new devices here!" and a duration of 0. It then calls g to attach a "Connect" action backed by ActionClickListener in mode 3, and j to show it. Nothing is broken in behaviour. The problem is that the names say nothing, and KeyboardFragment's connect prompt is being switched to ui.MessageBar with make, setAction and show.

I'll switch this listener to the same wrapper. I'll keep the arguments, the message text, the duration 0, the action label and the listener exactly as they are, so that only the names change. It still needs a check that MessageBar.make treats 0 as the same duration that f did. A test should confirm that a click shows the bar with that text and a "Connect" action, and that tapping the action reaches ActionClickListener in mode 3.